The collect test's device-type search screen is only partly covered. It never checks what happens when a search finds nothing. The rows from the earlier search should disappear at that point, and a later search should bring results back. The test also finds the search button by its view id rather than by the "搜索" label a user taps. Stale rows after an empty search would let a user pick the wrong device model.

Right now the test in CollectTest opens PlugCollectDeviceTypeSearchFragment and gets the search control with root.findViewById(R.id.search). Clicking it with an empty box gives the "请输入关键字" toast, and a query then shows DC60 but not AC7. I want to find the button through TestBackend.viewWithText(root, "搜索") so the test acts the way a user would, going by the visible label. That also keeps it working if the id or view type changes. The existing click and toast assertion carry over unchanged.

Next I type "XJ-9" into edit_query, a model the server probably lacks, and wait until the DC60 row is no longer shown. I wait on isShown() rather than on null, because the recycled row view may still be in the tree while hidden. That pins down that an empty result clears the list instead of leaving old rows visible. Then I search "DC" again and wait for DC60 to be shown, calling Screens.layout(root) inside the wait so the list gets laid out before I check. This confirms the list recovers after an empty result before the existing clickRow and RESULT_OK checks run. If stale rows do persist, the fragment's empty-result handling probably needs a look too.